In IconItem's applyStyle, the local variables have vague names: app for the style loader, o for the looked-up object, nve for the named value. They make the icon-lookup logic harder to read. Rename them to say what they hold, without changing behaviour.

Right now applyStyle calls super.applyStyle(), then takes the ContentLoader from ((BaseScreen)owner).getStyles() and stores it in a variable called app. It looks up descriptor.name with getObject into o. If that is a ServerMessage, it sets badge from toDrawable. If it is a NamedValueElement, kept as nve, it sets badge from getImageSprite on its key. Otherwise badge is null. The logic is fine, but app suggests an application object rather than the style loader, and o and nve tell a reader nothing.

I'll rename app to styles, o to property and nve to namedValue. I'm keeping mediaSrc, which already reads well. Every use is inside this one method, so nothing outside it changes. The calls, the instanceof checks and the null fallback all stay the same, so behaviour is untouched. The existing behaviour is what a test would pin down: a ServerMessage entry, a NamedValueElement entry and an unknown entry should give the same badge results as before. If such a test already exists, it should pass unchanged.